On the PK game result window, the top bar shows a "MIC" control, but nothing checks that tapping it works. Tapping it should ask the user for microphone permission, so that voice chat after a match can start. Right now that behaviour is unverified and could break without anyone noticing.

The result test ends a PK game and checks that a GameResultWindow appears with a GameResultPagerNew. It then checks today's win tally in layout_mine. It never touches the top bar. The mic button there probably goes through toggleMic, and its first job is to ask for RECORD_AUDIO. If that wiring breaks, players get a dead mic with no error, and no test fails.

I'll add the check right after the window is found and before the tally assertions. It asserts that the "MIC" text is shown, clicks it, and then uses Robolectric's shadowOf on the environment's activity from ServiceManagerProxy.getEnvironment() to read getLastRequestedPermission(). The first requested permission should be Manifest.permission.RECORD_AUDIO. Checking the permission request, rather than any later voice state, keeps the test independent of whether permission is granted. It does assume the request goes through that same activity. This needs the shadowOf and Manifest imports.